The Kpp pass-request screen and its neighbouring service screens no longer build against the current domain models and dependency setup. The view models are not registered with Hilt, so the screens cannot obtain them through injection. The code also still uses old names on Visitor, the request model, Service, the screen states and the side effects. The Kpp request view model should compile again, be injectable like the other Hilt view models, and keep behaving as it does now for visitors and dynamic fields.

Right now NewKppCreateRequestViewModel has an @Inject constructor, but the class itself carries no @HiltViewModel annotation. Hilt's view model factory therefore won't provide it, and the same is true of ServiceInfoViewModel and NewRequestViewModel. Beyond that, the code still refers to old names. Visitors are looked up by `it.id`, but Visitor now exposes its id through `getId()` and is built with `id =` rather than `index =`. `changeId` takes a Long, so passing the Int from `indexOf` no longer type-checks. The request model's dynamic field list is now `requestDynamicFields`, not `dynamicFields`.

The fix is mechanical. I annotate the class and import HiltViewModel. I switch the three visitor lookups to `getId()` and convert the index with `toLong()` when renumbering after a delete. I assign `requestDynamicFields` before `validateRequest()`, because the validation reads the model, so that ordering matters. I'm deliberately not touching the renumbering logic. It checks `indexOf(visitor)` against `lastIndex` after the removal, which looks odd, but this change is about bringing the code back in line with the models. Changing its behaviour belongs in a separate change.

The other code has to move at the same time. The screen closure that adds a visitor uses `id =`. The state closures use `dynamicFieldsList`, `customerAddressFragmentState` with `addresses` and `selectedAddress`, and probably a renamed guest-notification flag. ServiceInfoViewModel and NewRequestViewModel need the `subject`, `showContactPerson` and side-effect parameter renames, and `configurationItemId` now defaults to 0. A test should pin a few things down. Editing a visitor's name or email should touch only the matching visitor. Deleting a visitor should leave ids that are Long values matching the list positions. The request sent should carry the current dynamic fields at the moment validation runs.